The constructors of GCTableThread take parameters with single-letter names, `j` for the JTable and `h` for the GCInfo. This makes the signatures and bodies hard to read. That is most noticeable in the constructors that scan `h.timestamp` to find where wrapping timestamps end the table. Tooltips and generated docs also show nothing useful about what each argument is. I'd like the constructor parameters to have descriptive names so the code explains itself. Behavior, signatures by type, and the stored fields must stay exactly as they are. This is a readability cleanup only.

GCTableThread has several constructors that accept some combination of a JTable, a GCInfo, a GCAnalyzer, a HeapFrame, start/end bounds and a highlight index. Each one calls `this()`, then assigns the GCInfo parameter `h` to the field `hi` and, where it has one, the JTable parameter `j` to the field `jt`. The two constructors taking a HeapFrame compute `end` themselves. If the first timestamp is greater than the last, they walk the timestamp array tracking `prev` and set `end` to the index just before the first decrease. The comment's example is 5, 7, 9, 2, 4 giving end = 2. Otherwise they take the else branch. All of that logic reads through `h.timestamp`, which is cryptic next to fields that are themselves terse (`hi`, `jt`).

The need is purely about naming. Parameters named `j` and `h` tell the reader nothing, and `h` is especially confusing beside the field `hi`. The two look like they might be different objects. I'll rename the parameters to `table` and `info` in every constructor that has them, including the single-argument `GCTableThread(GCInfo)`. Inside the wrap-detection loops, every `h.timestamp` reference becomes `info.timestamp`.

I could instead rename the fields `hi` and `jt` to something meaningful. That would touch every method in the class that uses them and possibly other code. It is a much larger change with more risk of missing a reference. Keeping the fields and renaming only the parameters confines the edit to the constructors. Nothing outside them refers to parameter names, so callers are unaffected. A separate option is to factor the duplicated wrap-detection loop into a helper. That is tempting, but it changes structure rather than names, and I'll leave it for another time. Here I just keep both copies consistent.

The main pitfall is shadowing and partial renames. `start` and `end` in the five-argument constructor already use `this.` qualification because the parameters share the field names. I must not disturb that. In the constructors where the loop uses `info.timestamp` while `hi` is assigned from `info` just above, both refer to the same object, so reading through either is equivalent. I'll keep `info` for consistency with the rest of the body. Every single `h.` must be converted, including the `prev` initialization and the update in the else branch. A leftover `h` would fail to compile, so the compiler guards against a missed reference. The three-argument constructor reads `hi.free.length` and stays as is, since it already uses the field.

Because behavior shouldn't change, a test should pin down the computed bounds rather than the names. A GCInfo with timestamps 5, 7, 9, 2, 4 passed to the HeapFrame constructor should yield end = 2. Monotonic timestamps should yield whatever the else branch already assigns. Checking that `hi` and `jt` hold the passed objects for each constructor would confirm the assignments survived the rename.